GalleryPicker takes its three-argument result callback as a project-specific interface, ThreeArgFunction. Kotlin callers cannot pass a plain lambda without wrapping or adapting it. The constructor should accept Kotlin's standard three-argument function type directly, so any three-parameter lambda works as the callback.

Today GalleryPicker stores its callback in a final field typed as ThreeArgFunction and receives it through the constructor. The constructor null-checks it with Intrinsics.checkNotNullParameter along with the activity. Because ThreeArgFunction is a bespoke interface, callers have to implement or adapt that specific type instead of handing over an ordinary Kotlin lambda. The plan is to retype both the field and the constructor parameter as kotlin.jvm.functions.Function3 and swap the import. The rest of the wiring, including the null checks, the listener and the galleryLauncher, stays as it is. I am choosing the raw Function3, matching how the class already leans on Kotlin's Intrinsics, rather than keeping a custom interface that merely duplicates it.

The raw type loses the generic parameter types. Wherever the class invokes callback, it probably needs a look to make sure it calls invoke with three arguments and handles the Object return. I also need to check every call site that builds a GalleryPicker or reads its callback field, since they will no longer type-check if they still pass a ThreeArgFunction. A test should construct GalleryPicker with a plain three-argument lambda and confirm it is invoked with the expected arguments when a pick completes. It should also confirm that passing null for the callback still fails the not-null check.